The sync timing logs in SyncManager store their measurement in a local variable called `s`, once in the outer method and once inside the zip callback. The name says nothing about what it holds, which makes the timing code harder to read. I want a descriptive name for both measurements, with identical log output and no change to sync behaviour.

Before calling Observable.zip, the method computes System.currentTimeMillis() minus syncStartTime into a long named `s` and logs it under the "zhangsantest" tag as "get local data time1". Inside the anonymous Function3's apply, it computes the same quantity again into another `s` and logs it as "get local data time2". Both values are elapsed milliseconds since sync start, so a one-letter name hides their meaning. I'm renaming both to `elapsed`. Using the same name in both places fits because they measure the same thing at two points. The inner declaration still shadows the outer one. That is legal inside an anonymous class method, and it stays legal after the rename. If this callback is ever turned into a lambda, one of the two would need a different name, but I'm not doing that conversion here.

This is purely a rename. The log tag, the message texts, the arithmetic, and the buildSyncRequest call all stay the same. Neither variable is read anywhere else, so nothing beyond these two spots needs updating. No behavioural test is needed. It is enough to confirm the class compiles and that both log lines still print the same text with the elapsed value.